The avatar preview after picking a photo on the set-avatar screen is built through an unclear chain of single-letter calls into the image library. Other parts of the chat module are moving to the library's named Glide API. This callback should do the same, so the preview code is readable and consistent with the rest.

AvatarSelectCallback turns the picker result into files on activity.avatarFiles. It previews only the first item, and only when the list is non-null and its first entry is non-null. That preview request is built with j.d.a.b.h(activity).c().I(path) and handed to ChatHelper.applyImageOptions together with the avatarView from the ProfileHeaderBinding2 and the arguments 0, 0, -1, -1. The call chain is probably with-activity, then a drawable request, then a load of the path, but nobody can tell that from the letters. Other call sites, such as UserCardAdapter and ToastIconLoader, are switching to Glide.with(...).asDrawable().load(...). The cleanest fix is to use the same chain here and leave applyImageOptions and its size and placeholder arguments as they are.

The risk is that applyImageOptions in ChatHelper has to accept a Glide RequestBuilder as its parameter type. That signature still needs a look. The null guard stays as it is. Note that filterData.get(0) will still throw on an empty list. A test should pick an image and check that the avatar view shows the first file's path with the same options as before.